After signing out, the previous user's display name is still shown, because it is kept in a separate publisher store that sign-out never clears. Sign-in through an external URL or a new registration also leaves the shown user name stale or unset. Sign-out should forget the display name too, and those sign-ins should record the name that was used.

Today clearAuthorization removes AUTH and USERNAME from preferences and resets the external user id. The publisherDataStore keeps the signed-in user's display name under its own preference key, PREFIX plus "publisherData", and nothing removes that key. A later reader can therefore still see the old name. I will name that key as a constant in UserProfile and remove it in the same edit as the other two. That keeps sign-out a single preferences write, which seems simpler than having every logout path clear the store separately. Related entry points change with it. The URL logins in LoginActivity and ExternalUrlLoginHandler call setUserName right after setBasicAuthorization. Registration now signs in through performAuthenticationRequest with the returned credentials rather than storing basic auth directly.

The test should store publisher data, call clearAuthorization, and assert that getPublisherData returns null on a fresh profile.